The speed-test page still builds its link-probe request against the old network layer. It fills parameters with the older call and passes the wrong market field into the connection callback. The rest of the app is moving to the webserver package's TztNetWork request API. This page needs to build and send its probes through that same API so it compiles and keeps working.

In SpeedTestView, each probe link creates a TztNetWork.NetCallback from the app context, the configured address, the quote address count and marketData.packagePrefix. It then builds a NetRequest with code 213 and a LinkResponseListener carrying index i. Its parameters are filled with addParam. The TztNetWork the page uses now belongs to com.torvivio.android.simple.webserver, and the other callers are switching to putParam: tztActivityMsg, AppController, FileDownloader, RiskPositionForm, TitleListPage, CashRepayView and BuyEntrustView. So this page has to import the class from that package and call putParam as well. I keep the same keys and values for MobileCode, MobileType, Cfrom, Tfrom and Token, and I change only the API used to set them.

The fourth NetCallback argument becomes marketData.cellSpacing in place of packagePrefix. It is unclear why that field fits that argument, so I should check the constructor's parameter type and meaning before relying on it. The listener's index and the rule against reordering links while polling stay as they are. A test should check that each probe request carries exactly those five parameters with unchanged values, and that replies still land in links[i].